When sync is switched off through setSyncConfig, phone contact additions and deletions reported through this path still get synced whenever a listener exists and approves them. Turning sync off should stop these syncs too, the same way it does elsewhere in the contacts manager.

Right now this handler takes the contactsManager's listener and asks it either Galvolia_onPhoneContactsDeleted (when syncType is above 0) or Galvolia_onPhoneContactsAdded (when syncType is 0). If the listener returns true, it calls syncContacts with syncInsert and syncBatchSize from the manager. It never reads syncEnabled, so setSyncConfig(false, …) has no effect on this path. The manager itself is changing its notifyChanged, onContactsChange and its own addition path to honour syncEnabled, and it exposes that field at package level. This handler is the one that would be left out.

I'll add contactsManager.syncEnabled to the existing condition after the listener call, so the listener is still told about additions and deletions even while sync is off. Checking it first would also work, but it would silence the callbacks, and the manager's own addition path still asks the listener before testing syncEnabled. When there is no listener, nothing syncs here, same as before. I'll update the comment to match. A test should set sync disabled with an approving listener and check that no syncContacts call happens, then re-enable it and check that the sync happens.